Our Rx callbacks, including the shared error handler, implement an opaque interface whose only method is named `b`. That makes them hard to read and prevents passing them straight to standard RxJava subscribe calls. They should be ordinary RxJava consumers, so the code is readable and composes with the library.

The error handler implements `hh.e_2` and does its work in `b(Object)`. It has two shared instances, SILENT and LOGGING, picked by `mode`: mode 0 casts the argument to a Throwable and drops it, and the other mode logs it. It behaves exactly like RxJava's `io.reactivex.functions.Consumer`, but under a name nobody recognises. Sibling consumers such as BrowserTabStateConsumer and BookmarkSaveConsumer are moving to `Consumer.accept` together with the real Rx calls (`Single.zip`, `Completable.fromCallable`, `subscribe`). Any subscribe site that takes these handlers will then expect a `Consumer`, so this class has to move with them.

I'll implement `Consumer` directly and rename `b` to `accept`. I won't add an adapter, because the two shared instances already cover both behaviours. The switch on `mode` and its branches stay as they are. Every call site that invokes `b` on these instances still needs a look. A test should check that SILENT accepts a Throwable without logging, and that LOGGING logs it.